Across the app's RecyclerView adapters, the override parameters of onCreateViewHolder and onBindViewHolder are named with a bare `i`. Every list lookup, log call and click handler then reads `get(i)`, which is hard to follow and easy to confuse with a loop counter. Rename these parameters to the conventional `viewType` and `position`, consistently in the poster list adapter and its sibling adapters, with no change in behaviour, so the binding code is readable and reviewable.

Right now onCreateViewHolder in the poster list adapter takes `int i`, which is really the view type and is never used there. onBindViewHolder takes `final int i`, which is the adapter position. It feeds two log lines and the construction of a fresh WACM_PosterImageList_Adapter from `onlineposterlist.get(i).getPosterUrls()`. Nothing is wrong functionally; the name just hides intent. This is a pure rename to `viewType` and `position`, the names RecyclerView's own signatures use. I'm not switching to `viewHolder.getAdapterPosition()` inside click handlers. That would change behaviour when items move and belongs in a separate change.

The parameter stays `final` because the sibling adapters read it inside anonymous OnClickListener classes. Every reference has to be updated: the click listener in the poster image adapter, the `ischange && i == 0` checks in the background-image adapter, and the several `svgStickerLists.get(i)` calls inside the Retrofit callbacks of the SVG sticker adapter. A missed one is a compile error, not a silent bug, so the build confirms completeness. Other adapters changing alongside probably need the same sweep. No test should see any difference. Binding still logs the same text, still builds a new child adapter with a two-column vertical StaggeredGridLayoutManager on each bind, and clicks still report the same URLs.